The ads helper's static accessor is called newInstance(), but it always hands back one shared, lazily built object whose one-second timer starts only once. Code that sets a reward listener and later clears it, or bumps the ad counter, reads as if each call made a fresh helper. The accessor should be named for what it does, so these calls read as shared-state access.

AdsHelper.newInstance() builds the instance only when the static field is null and sets up its TimerTask then. Every later call returns that same object. In this fragment I call it to add to the level counter after a level is saved, and to check isRewardVideoAvailable when coins are short. After the free-money dialog returns RESULT_OK, I register an OnRewardVideoShown listener, and inside onReward I call it again to set the listener to null. That clearing only works because both calls reach one object. With the current name it looks like I'm nulling the listener on a throwaway helper. The name suggests a factory, while the code is a singleton, and that is the whole problem.

I'm renaming the method to getInstance() and not adding an alias next to the old name. Two names for the same accessor would keep the confusion alive. Storing the helper in a field here would hide the singleton without fixing the name other classes see. Behaviour stays the same: the same lazy creation, the timer started once, and the same log call, now tagged "getInstance". Every caller has to move together, including the activities that call init, cache and freezeTimer, and the test that sets private flags on the instance by reflection. QuizStatistics goes the other way, getInstance to newInstance, probably because it returns a new builder on each call. That is worth a look. A test should pin down that repeated getInstance() calls return the identical object, and that the reward listener is detached after the coins are added.